On the zoomable image view, zoomBy, isDragging, isFlinging and getScale return unrelated controller state: rotation and flip values. zoomBy should animate toward the current scale times the factor, as a double tap does, and the other three should report real drag, fling and scale state.

Today zoomBy forwards its factor to the controller's setRotation and returns that result. isDragging returns flipHorizontally() and isFlinging returns flipVertically(), while getScale returns getRotation(). The doc comment excuses this as "names do not match", but anyone calling zoomBy(2f) gets the image rotated, not zoomed. So I am rewiring each one to the controller state its name describes.

zoomBy will call zoomTo(getScale() * factor), using the corrected getScale, then invalidate and return true. isDragging reads the controller's touching field, so that field has to drop private and become package-visible. isFlinging is true when either getFlingX() or getFlingY() has a non-zero velocity. I leave the two ...Enabled methods as they are and narrow the comment to say they return flip flags. Tests should pin getScale() against the controller's scale, that zoomBy moves the scale toward scale times factor, that isDragging follows touch down and up, and that isFlinging turns false once both velocities reach zero.